The app-wide message bus holder is named `ChannelStoreHolder`, which says nothing about what it does. Callers register, unregister and post through it, and the name misleads anyone reading the code. The holder should carry a name that plainly identifies it as the event bus. Every call site in this fragment, and elsewhere, should refer to it consistently.

This fragment registers itself with the bus holder in onResume and unregisters in onPause. Both calls go through `getInstance()?.`, so nothing happens when no instance exists. The holder works. The problem is its name: `ChannelStoreHolder` hides that it is the event bus that callers post `BusMsg` values to and subscribe to. I'm renaming it to `EventBusHolder` and leaving behaviour alone. The null-safe calls and the onResume/onPause pairing stay as they are. Other classes pair registration with onCreate/onDestroy instead, and I leave that as it is too.

A rename like this has to reach every importer in one go, or the build breaks. That means the logout and sign-in callbacks, the coupon paging source, the audio manager, dialogs and activities, plus comments that mention the old name. I'll still need to check that the holder class itself is renamed and that no old references remain. A compile is the real test. Beyond that, events posted and received here should arrive exactly as they did before.